The canvas submit action handler's action-processing step gives back the registry's whole Completed state change, and it does so through terse, unclear operator calls. Callers need a plain success flag. The step should return whether the handled action succeeded, using readable stream operators.

Right now processAndHandleAction wraps an observable of the registry's processing actions. It keeps the entries whose action equals panelAction, narrows them to ActionStateChange.Completed, and takes the first one. If the stream ends without a match, it falls back to a Completed built with two false flags. Before waiting on that stream, it runs actionCallback.handleAction. The step uses the unclear one-letter operators j, w and k, and its type is inferred, so it yields the Completed object itself. Nearby code, like the submit path ending in Single.just(false), works in Single<Boolean>.

I'll switch to filter, ofType and first with the same default. I'll map the Completed to its succeed flag and declare Single<Boolean> explicitly. Because of the fallback, a stream that ends without a match still resolves to false and does not error. Callers of this function probably need a look, since they now get a Boolean instead of the event. Tests should cover three cases: a matching Completed whose succeed is true gives true, a non-matching action is ignored, and an empty stream gives false.